On the latest-issue preview screen, the observer for issue-level access control refreshes the article download rows from the article download status, even though its branches are chosen by the issue download status. The rows can therefore show the wrong download state. Separately, the download-view subscription has no error handler, so an Rx error goes unhandled and may crash the app. Both should behave correctly.

In mIssueAccessControlObserver the switch runs on issueDownloadStatus. For cases 43 and 44 (and the case-42 branch its doc comment groups with them) it calls handleIssueDownloadView and then updateArticleDownloadStatusBasedOnList with value.articleDownloadStatus. That field belongs to the article-level observer and probably is not meaningful when issue access is evaluated, so the rows get a status that does not match the branch taken. I'm passing value.issueDownloadStatus instead, which keeps the branch and the status consistent, and I'm fixing the doc comment, which names the wrong field too. I'm keeping the adapter call as it is rather than adding a separate issue-level update method, because the adapter already takes a status argument.

handleIssueDownloadView subscribes with only an onNext Consumer. If the upstream emits an error, RxJava wraps it in an OnErrorNotImplementedException and it can crash the app. I'm adding a second Consumer<Throwable> that logs through Log.e with the fragment's simple name, the message and the throwable, so a failure leaves the UI unchanged instead of crashing. I should confirm that Log and Consumer are already imported. A test should check two things. First, that for issue statuses 43 and 44 the adapter gets issueDownloadStatus even when articleDownloadStatus holds a different value. Second, that an error emitted into the download-view stream is logged and nothing is thrown.